Two crashes in the action view page need fixing. First, closing the page while the version lookup is finishing can still run the pending label update afterwards, and that touches an already disposed label and throws. Second, loading an image file that SWT cannot decode throws past the error handler. The page's stored image data is also replaced even though nothing was displayed. Closing the page should be quiet. A bad image file should be reported like any other load error and should leave the current image alone.

The version job posts an asyncExec that sets the enabled state and text on versionLabel. In dispose I cancel the job only when its state is Job.RUNNING. So if the job has already finished, its queued runnable can still run after dispose and write to a disposed label, as my existing comment there says. Cancelling more broadly would not help, because the runnable is already queued on the display. The simplest guard is at the point of use: the runnable returns early when versionLabel.isDisposed(). I will update the dispose comment so it describes the new behaviour rather than a known bug.

In the image loading path, the field image is assigned the bytes before updateImage runs. If SWT rejects the data, which probably shows up as an SWTException from image construction, the field already holds undisplayable bytes. The exception also escapes the catch, which only handles IOException. I will read into a local array, call updateImage first, and assign image and call setImageToMetadata only after that succeeds. I will widen the catch to IOException | SWTException so that ExceptionHandler.process reports it. A test should pin down two things. Disposing the page with a pending version update must not throw. Loading an invalid image file must leave the previous image and its metadata unchanged and must route the error through the handler.